The sorting comparator that switches on a kind number still pulls in the Kotlin standard library just to compare two nullable values. Across the module we are removing direct dependencies on Kotlin runtime and Compose classes in favour of the project's own types, and this comparator is one of the remaining holdouts. It should build and run without that import, while every kind keeps exactly its current ordering. That includes how nulls rank, how ties resolve, and the ClassCastException on non-Integer map keys, because the screens that sort lists with it depend on that order.

Right now MultiComparator.compare switches on the kind and, in almost every branch, casts both arguments to the expected entry type and hands a pair of fields to ComparisonsKt.compareValues. Kind 0 compares OrderedEntry.order, kind 1 compares RowItem.sortKey(), kind 2 compares MedicationGroup.createdAt, and kinds 4, 8, 9, 10 and 11 compare key, key, index and time. Kinds 5 and 6 compare map entries by their keys cast to Integer, and kind 7 computes a Float rank for ExpandableNode. Any kind outside 0 to 11 falls to the default branch and compares SortKeyEntry.key. The only thing tying the class to the Kotlin runtime is the compareValues import.

The need is the same as in the neighbouring classes. AppScreenContent, ReportInvoker and MedicationCardRecomposer are all being moved off Function2, Composer, Unit and the other Kotlin and Compose types and onto project-local interfaces. If this comparator keeps its Kotlin import, the module still needs kotlin-stdlib on the classpath for one helper. I will route every call through ComposableSectionHost.compareValues instead. That is a single place the project controls, and the call shape stays the same in every branch.

I could instead inline the comparison in each case, with a null check and then compareTo. The class already repeats the same two-argument pattern a dozen times, so inlining would scatter a dozen copies of null handling where one mistake silently changes one list's order. I could also write the helper as a private static in MultiComparator, but other classes probably need the same nullable compare. Keeping one shared helper means the semantics are defined once.

The main risk is semantics. The Kotlin helper treats identical references as equal, ranks null before any non-null value, and otherwise calls compareTo. The replacement has to match that exactly. That still needs a look in ComposableSectionHost, because fields like createdAt, time or a boxed order may well be null for some entries. Kind 7 shows the other quirk: a zero offset with no previous node ranks as -1.0f, so it sorts ahead of every non-negative offset. That logic lives in the branch itself and does not change. The only difference is that the boxed Floats go to the new helper. Kinds 5 and 6 cast keys to Integer before the call, so a non-Integer key still throws ClassCastException from the cast, whichever helper is used. Kind 3 has its own comparison that does not go through compareValues, so I leave it alone.

Beyond this file, I need to confirm that ComposableSectionHost.compareValues exists with a signature that accepts any Comparable pair, including the boxed Integer, Float and whatever type sortKey() returns. I also need to check whether other classes still import kotlin.comparisons, so the dependency can actually be dropped. The call sites that build MultiComparator with a kind number do not change.

A test should build the comparator for each kind and check three things: equal values return 0, the smaller value returns a negative number, and a null field sorts before a non-null one. For kind 7, it should check that a zero offset with a null previousNode ranks below a positive offset. For kinds 5 and 6, it should check that a String key raises ClassCastException. For an unknown kind, such as 12, it should check that SortKeyEntry keys are compared.